The composite-state facade still talks to its element and stereotype lists through the old generic collection-style calls: add, size, iterator, getElements, containsName, removeByName and remove. The list types now expose explicitly named operations for nodes and stereotypes, and the sibling wrappers are moving over to them, so this facade falls out of step. It has to use the current list API again so it compiles alongside the other wrappers. Its behaviour must not change: the same counts, name lookups, removals, arrays and iterators, and the same results when an element has no stereotype list.

The facade has two families of code that touch list objects. The first is the typed setters for events, children, actions, transitions, signals, tags, messages, documents, voices, references, dependencies, links, stereotypes and tagged values. Each one builds a fresh ElementList3 and calls add once per entry with the entry's getModel2() node. Most then hand the list to model.setChildren. The second family is the stereotype-facing methods: removeEffect, removeRelatedElement, hasEffect, getEffectCount, getPropertyNames, propertyIterator, getRelatedElementIterator, getRelatedElements, and the flag variants setVersion, hasFlag, getFlagCount, getFlagNames, flagIterator, getFlagsIterator and getFlags. These read model.getStereotypes() and call removeByName, remove, containsName, size, getElements and iterator on the StereotypeList.

The need comes from the list classes. Their generic method names are giving way to names that say what is being added, counted or iterated. ElementProxy, ModelElementWrapper19 and ClassifierWrapper3 are being moved to the new calls at the same time, so this facade has to follow or the build breaks. The job is a mechanical rename: addNode replaces add on ElementList3. On StereotypeList, removeStereotype replaces removeByName, removeStereotypeElement replaces remove, hasStereotype replaces containsName, countStereotypes replaces size, getStereotypeArray replaces getElements, and iterateStereotypes replaces iterator.

I could have added an adapter inside the facade that keeps the old names and forwards to the new ones. That would only push the old vocabulary one layer down, and the other wrappers are calling the list directly anyway. Calling the list's own methods keeps this class consistent with them. I will keep the control flow exactly as it is so the rename is the only difference.

The edge cases live in the guards, and I am leaving them alone. Every guarded stereotype method still checks for a null list and falls back to a no-op, false, 0, or EmptyIterator.INSTANCE. getRelatedElementIterator, getRelatedElements, getFlagsIterator and getFlags still dereference model.getStereotypes() with no guard. The comment on getFlags states that precondition and says a null array passes through as null, and the early return on a null array stays in place. In the name-array methods, a null node array from getStereotypeArray still yields an empty result array, because len is computed as 0. In the setters, a null input array still produces an empty list, because len falls back to 0.

The other wrappers are not all using the same spellings. ElementProxy uses getStereotypeCount and iterate, ModelElementWrapper19 uses elementIterator, and ClassifierWrapper3 uses removeNode, count and getNodes. So I still need to check which names StereotypeList and ElementList3 really declare, and confirm that the ones I pick exist and do what the old calls did. For example, removeStereotypeElement must remove by node identity just as remove did, and getStereotypeArray must return the array in list order. If the list classes offer several aliases, that is fine. If not, some of these call sites need another look.

A test should pin down behaviour rather than names. For an element with stereotypes, getEffectCount and getFlagCount must match the number of entries. hasEffect and hasFlag must return true for a present name and false for an absent one. removeEffect must drop exactly the named entry, and removeRelatedElement must drop exactly the given element. getPropertyNames, getFlagNames, getRelatedElements and getFlags must return entries in list order, and both iterators must walk the same sequence. For an element without a stereotype list, the guarded methods must give false, 0 and an empty iterator without throwing. Each typed setter must pass its entries through to the model in order and handle a null array as empty.